On the basic account setup form, the login ID / username field only appears when a login ID is already filled in. A user who sets up an IMAP or similar account from scratch never sees the field at all, so they cannot enter a username that differs from their email address. That blocks servers that need a separate login. The field is marked optional, and it should stay on the form even when it is empty, with its header and "Optional" placeholder showing. There should also be a test that keeps it from disappearing again.

Right now BasicScreenView wraps the OxHeaderOutlinedTextField for the login ID in a check on uiState.loginId.isNotBlank(). When a setup starts with no login ID, which is the usual case for a fresh IMAP account, the field is never composed. The user has no way to type into it, so the condition can never become true from inside the form. The header picks "Login ID" for Exchange and "Username" for other types, and the placeholder already says it is optional. All of that suggests the field was always meant to be shown. The guard is the whole bug.

I will drop the condition and always compose the field, keeping the header choice, the value binding, the updateState call with loginId, the height, the modifier and the placeholder as they are. I could instead seed loginId with the email so the guard passes, but that would fill in a value the user did not choose and change what gets sent. Showing the field empty is simpler and matches "optional". A blank value should still be allowed. That probably needs a look downstream, to confirm an empty loginId still falls back the way it did before.

For the test, I want a headless render of BasicAccountView built on a DefaultBasicAccountComponent. The setup uses IMAP and no login ID, so it hits the path that used to hide the field. The test renders an ImageComposeScene and collects the Text semantics from all owners. It keeps rendering until "Password" shows up, to be sure resources have loaded, and gives up after a timeout of 10_000 ms. Then it asserts that both "Username" and "Optional" are present, and puts the collected texts in the failure message. The scene is closed in a finally block. This needs new imports for the scene, the semantics helpers, delay and withTimeout.